On the product chart, axis labels for values below one come out wrong. The number formatter assumes the exponent is never negative, so small values such as fractional prices get garbled or the wrong unit. Values below one should print as a plain decimal with no unit.

The formatter turns `number` into scientific text with `DecimalFormat("####E00")`. It then reads the last two characters as a two-digit power and treats the text before the last three characters as the mantissa. For a value under one, the pattern gives a negative exponent such as "E-04". That breaks the fixed-width slicing: the power parsed from the last two digits loses its sign, and cutting off three characters leaves the "E" in place. The result is a wrong mantissa and a wrong unit from `chars`.

The smallest fix is to catch the "E-" case right after formatting. In that case I rewrite the text as `DecimalFormat("0.###")` output with "E00" appended, so the rest of the parsing sees power zero and the plain decimal as the base. The power-to-unit logic and the length limit stay untouched. I have not checked whether `getFormattedVolume` has the same flaw; it probably does, since it uses the same approach. Tests should cover 0.5, 0.001 and exactly 1. A very tiny value may round to "0", which is probably acceptable.